When a message cell is in its detached state, taps on the inline keyboard buttons of incoming, non-compact messages land in the wrong place. The hit area sits 6dp off from where the buttons are drawn. Touch handling should use the same left edge as drawing, so that taps register on the button the user actually presses.

On ACTION_DOWN, the touch handler works out buttonsLeft in three cases. Outgoing messages are right-aligned. Compact layouts ask the host through getCompactLeft. Every other message uses contentLeft plus dp(1) when isAvatarHidden is set, and dp(7) when it is not. The comment says this follows the draw code's cases. The draw side probably already treats a detached host like a hidden avatar and uses the 1dp inset, which probably means other files change alongside this one. If so, a detached cell still uses the 7dp inset at touch time, so hits are offset from the drawn buttons.

The smallest fix is to add host.isDetached to the condition so it reads isAvatarHidden || isDetached. I prefer this to a shared helper because it leaves the three-way structure alone, and the outgoing and compact branches never check the inset. I still need to confirm that the draw path uses exactly this condition, and update the comment to match. A test should pin down that a detached, non-outgoing, non-compact message with a visible avatar gets buttonsLeft equal to contentLeft + dp(1), and that a tap near the button's left edge selects that button.